Tapping a reminder's time in the reminder list should open a time picker, but the adapter calls the picker through unclear single-letter methods and shows it with the platform fragment manager. It needs to use the picker's readable configuration calls and show correctly alongside the app's androidx fragments.

Right now the row click listener builds a 24-hour timePickerDialog and configures it with b(false), b(color) and a(false). Those names say nothing about what they set. The intent is to turn off vibration, use a black accent, and keep the light theme. It then sets the start time from reminders at holder.getAdapterPosition() and shows the dialog with activity.getFragmentManager(). The surrounding fragments are moving to the androidx lifecycle (onCreateView, onAttach, getActivity), and the picker is probably a support-library DialogFragment. So it has to go through the support fragment manager, not the platform one.

I'll use vibrate(false), setAccentColor(...) and setThemeDark(false), and show the dialog through getSupportFragmentManager(). To get there I cast activity to androidx FragmentActivity. That cast holds because ReminderFragment builds the adapter with getActivity(), which is a FragmentActivity. If the field's declared type is already narrow enough, the cast is harmless. The start-time logic and the "Timepickerdialog" tag stay as they are. A test should open the picker from a row and check three things: it shows without a fragment-manager error, it starts at that reminder's hours and mins, and it uses the light theme with no vibration.